The battle history page shows nothing until the server answers. Each visit starts empty, and with no connection it shows only an error. The page should show the history from the last visit at once, then replace it with the server's copy when that arrives.

At present the history screen has a private helper that requests /api/v1/battle/history and decodes the result. Nothing keeps the response. Meanwhile loadHistory already reads a "history-all" file through ChallengeApi.cacheFile and shows whatever it finds, but nothing ever writes that file. I am putting cacheFile and a public fetchHistory(kind) in ChallengeApi. The fetch sends kind as a query parameter, using "all" when kind is null. It decodes BattleHistoryDTO and writes the raw JSON to "history-${kind ?: "all"}" under cacheDir, creating the parent directory first. This keeps the writer and the reader on the same file name.

The write is wrapped in runCatching. A missing cacheDir, which makes cacheFile return null, or a disk error must not turn a good response into a failure. The screen first calls loadHistory and then replaces the state with the fresh result. It shows an error only if nothing is loaded yet. The screen's helper goes away. The test should check that "history-all" contains the fetched history after a visit.